The page list crashes when the weather cache publishes an empty value, which happens because the cache is set even when there is no current weather. The list should stay usable and refresh its weather entry without failing when no weather is available.

In the lifecycle branch before the ON_PAUSE case, PageListViewModel observes WeatherUtils.cacheStore and casts every emitted value to a non-null WeatherItem before passing it to refreshFirstItem. The writers of that store say they set it even when the current weather is null, and the cached-data path can also push a null object read from the store. So the non-null cast throws on the first empty emission and takes the observer down with it.

I could filter nulls out in the observer, but then a weather entry would keep showing stale data after the source reports no weather. I would rather make the cast nullable and widen refreshFirstItem's event parameter to WeatherItem?, so the null reaches the code that updates the weather entry at index 0. Its body still needs a look to make sure it handles a null event. The callers elsewhere probably also move from setValue to set on the store. A test should emit null from cacheStore and check that no exception is thrown and that the first entry is still refreshed.